The enemy state names in the level update and the enemy class say the wrong thing. The flag called "killed" really means the enemy has been spotted and starts homing, while "launched" is what marks an enemy as dead and scored. Anyone reading the homing, swap or missile-hit logic is misled, and the tests read the same way. Rename the enemy states and the local flags so each name says what it means, and give the flashing animation mode a readable name instead of a bare number. Gameplay must behave exactly as it does now.

In the level update, each pass walks the board's enemies. An enemy that is not yet `isLaunched()` counts as alive. It records `lastAliveIndex`, and if it is within half a cell of the player it becomes `Enemy.instance` and sets `GameState.playerHit`. A hidden, unlaunched enemy within `viewRange` is made visible and `kill()` is called on it, but that only sets a flag that starts homing. It then homes toward the player unless another `isDying()` enemy is within one cell, in which case it keeps its heading. Meanwhile `launch()` is the real death: it bumps `levelKills`, adds to the score, starts the effect thread and sets `launched`. So the vocabulary is off by one step, and local names like `slow` and `canKill` add to the confusion. There is also an unused `morde` flag.

The fix is a pure rename that follows the real meaning. In `Enemy`, `launched`, `launch()` and `isLaunched()` become `killed`, `kill()` and `isKilled()`. The old `killed`, `kill()` and `isKilled()` become `revealed`, `reveal()` and `isRevealed()`. `isDying()` becomes `isHunting()`, because it selects the enemies that home or block homing. In the update loop, `canKill` becomes `canHome` and `slow` becomes `noneHomed`, since it is only cleared when some enemy homes. `morde` goes. I also replace the literal `setMode(2)` with `Enemy.MODE_FLASHING`, here and in `GameField`, so the mode is readable.

I could add new names as aliases and deprecate the old ones. But reusing `kill`/`isKilled` with a new meaning makes any leftover caller compile silently with the wrong semantics. So I rename in one sweep and check every call site: the level manager, `Missiles` (which hits only visible, not-yet-killed enemies), `GameField`, the tests, and probably other weapons and rendering code that still needs a look. I must do the `kill`→`reveal` rename before `launch`→`kill`. Otherwise the old reveal call sites get swept into the new meaning.

Nothing about the logic should move. The conditions map one to one. "Not launched" becomes "not killed". "Killed and not launched" becomes "revealed and not killed". The swap of a killed enemy with the last live one keeps the same index handling. The fallback still asks `findNearest`, which still never picks a distance of 99999 or more and returns null when no enemy is hunting. `resetState`/`loadImage` still clears only the death flag and visibility, so a reset enemy stays revealed just as before. I keep that as it is, but I note it so nobody reads the rename as a change there.

Comments must follow the names. The note on `motionThread`, the `isActive` doc ("an active enemy has been killed and is not finished") and the guard comment in `kill()` about only the loader clearing the flag all need updating. The "+10 a launch" wording in the test becomes "+10 a kill", and its counter variable is renamed to match.

The existing `GameJobsTest` should pin the behavior through the new names. An enemy moved within view range becomes visible and revealed, then closes distance. Each weapon leaves the target `isKilled()`, with score rising by ten per level kill. After one update, a killed enemy is swapped ahead so the homing one lands at the expected index, and it moves exactly one `speed` step a pass. Missiles mark the rear and forward enemies killed. If those pass unchanged apart from the names, the rename preserved gameplay.